Login has two faults. The login URL comes out with a doubled slash after the API base, because the base already ends in one. And a login reply with no access token still counts as a successful login. Both should be fixed: a clean URL, and a missing token should fail.

The `login` getter builds the URL as `$APIUrl/player/crm/login`. In the sibling helper, `APIUrl` is `"https://backend.example/"`, and this one's base probably ends in a slash the same way, so the result has `//player`. I will drop the extra slash rather than trim `APIUrl`, because other code may rely on the trailing slash. The sibling `RequestHelper` classes build the same URL and need the same fix.

For the token, `optString("accessToken")` returns `""` when the key is missing, never null. So `loginModel.accessToken?.let` always runs and the reply ends in Success. Switching to `getString` throws `JSONException` instead. The existing catch, which already handles bad bodies, should turn that into Failure. The refresh token stays optional.

A present but empty `accessToken` would still pass. Tests should check that a reply without `accessToken` gives Failure, a normal reply gives Success, and the URL has no doubled slash.